When a message object's stored state is NULL, reading its state fails with an exception instead of treating it as "not set". Sending such a message then breaks rather than being skipped like a paused one. Reading an unset state should give no state, and sending it should do nothing.

Right now MessageObject.getState passes the result of getValueAsString(STATE) straight to MessageObjectState.valueOf. When the column holds NULL, valueOf gets null, and that throws rather than returning anything useful. Any sending path that checks the state therefore blows up on rows whose state was never set. I could default a missing state to some enum constant, but that would invent a state nobody chose. Returning null is more honest. The existing comment already warns that unknown text throws IllegalArgumentException, and I want to keep that strict behaviour for bad values. So I only guard the null case and leave valueOf for everything else.

Callers that compare or switch on getState probably need a look, so that null means "do not send". In MessageSendTest I extend the paused scenario: after setting STATE to NULL, calling sendMessage with sendGroup("unset") must leave calls() unchanged.